In the live room the bottom bar's "more" button does nothing: there is no panel, so a viewer cannot reach recording, translation of the host's speech, or the proper share panel. Sharing today is a bare system list of channel names, and the replies for share rewards, share coins and channel links change nothing on screen. Translation replies and the room's translation messages are not acted on for viewers. Tapping "more" should open the more panel. Its record, translate and share items should work, with a refused translation told to the viewer, so these room features are reachable again.

Right now the bottom holder builds its gift, invite, translate, guardian and decor children, but nothing listens on `btnShowMore`. When the share data comes back, `shareLive` turns `response.channels` into an `AlertDialog` of `PP_SHARE_CHANNEL` names and calls `liveDc.shareToChannel` on a tap. The reward, channel-link and capture-share callbacks only store state or dismiss that dialog. `updateLiveInfo` only refreshes the balloon entry, so a viewer's translate result is dropped. There is also no entry point for a type 30 translation message from the room.

The room already has a more panel (`LiveMorePop`) and a share holder (`LiveShareHolder`) with its own layout, `live_translate_share_pop`. I will create both in the constructor. The panel gets the session from `liveDc` and an item listener, and joins `childHolders` so it follows the room's lifecycle like the others. In `initViews` I attach the more button's click to `morePop.show()` and give the panel a `MoreBadge` built from the button, its parent and `ivMoreBadge`. The button may be missing from some layouts, so all of that sits behind a null check. The share panel view is inflated on its own and wrapped in a window from `PopupWindowUtils.buildPopWithAni`, full width and wrap height. Its `rootView` is the room view so its pop-ups open over the room. The share holder is added to the children only at that point, once its view exists.

The item listener handles only what the panel leaves to the room. Record (value 0, the panel's record type) goes to `liveDc.getRecordHolder().onCaptureClick()`, but only when `ActionGuard.isBlocked` does not stop it. Translate sends controller message 2017 with `translateHolder.buildTranslateRequest(1)`, the viewer's request to open the host's translation. Share calls `shareHolder.showSharePopup()`. Anything else falls through.

I am dropping the `AlertDialog` in `shareLive` instead of keeping it beside the new panel. Two share UIs would compete, and the share holder already knows the channels, rewards and coins. So `shareLive` still records `shareResponse` and hands a non-null response to `onShareResponse`. The reward, channel and capture-share callbacks keep their current bookkeeping and also forward to the share holder. The old `sharePanel` dismissal in `onShareChannel` stays harmless. For translation, `updateLiveInfo` forwards the result to `translateHolder.onOpResult` only when `!isSelfLive`, because the host's room deals with its own results. A new `onTranslateResponse` passes type 30 messages to `liveDc.handleTranslateMsg`.

Other files have to change to match. `BaseLiveDC` should route case 30 to this handler. `getRecordHolder` should return the holder the room actually creates, `chatHolder2`. `handleTranslateMsg` should reach the translate view instead of adding a chat line. `LiveMessageSender` drops its own 2017 path and sends translation messages as type 30. The `PP_SHARE_CHANNEL` import goes away here and `PopupWindowUtils` comes in. I still need to check that `LiveShareHolder` and `LiveMorePop` expose the setters and callbacks I am calling.

A Robolectric test should open a room, tap `btnShowMore` and find the shown window that holds `rvMore`. Tapping translate must post a request to the mall translate action with op 1, and a refusing reply must show a toast. After that, translated text must appear, with later requests sent as expected. Tapping record must open the record panel and ask for screen capture, and the grant must go on to the capture service.